The shared text and UI helper in AppUiHelper has method names that do not say where their values come from. getString, setTextRes and setTextColorRes read like the framework's own Context or Fragment calls, but they resolve through the application-level context. newStringBuilder and newIntStringBuilder do not say what the builder starts with. Readers of screens such as the health-check order result page cannot tell which lookup is in play. The helper methods should have names that state their source and their starting content. Every screen, including this result fragment, should use those names and show exactly the same texts and colours as before.

This fragment builds the order result screen for three outcomes. On a failed payment it shows the fail icon and colours txtStatus black. For order type 2 it also sets the SIP-failure texts and a reinitiate label. On success it picks a note string from isXsip and TradeLoginManager.isInProcessUser() and colours the status green_success. On a pending payment it uses the payment_status colour and the pending strings. For intOrderStatus 2 it also relabels txtOrderStatus and txtDashboard and wires their click listeners. All of this goes through AppUiHelper: setTextColorRes, setTextRes, newStringBuilder(""), and getString in getHeading.

The problem is naming, not behaviour. AppUiHelper.getString(R.string.order_result_heading) sitting inside a Fragment reads almost exactly like the Fragment's own getString. Fragment.getString needs an attached host, so the two are easy to confuse. setTextRes and setTextColorRes do not say that the resource is looked up through the application. newStringBuilder does not say that its argument becomes the initial content. The helper is getting clearer names: getAppResourceString, setTextFromAppResource, setTextColorFromContext and newStringBuilderWith. The int variant becomes newStringBuilderAppendInt. Once the old names go away, this file stops compiling until its call sites follow.

I could keep the old names as deprecated forwards and migrate slowly. That would leave two spellings for the same call across the codebase, which is the ambiguity this is meant to remove. I could also inline the framework calls here, for example resolving the colour with ContextCompat and calling setTextColor. That would make this screen differ from every other caller and spread context handling back into fragments. A straight rename at each call site keeps one vocabulary and touches nothing but identifiers. I expect the renamed helpers keep their old bodies. I still need to check that in the helper itself, especially that setTextColorFromContext resolves the colour the same way setTextColorRes did, so that the result colours do not shift.

The edge cases are about not changing anything by accident. The type 2 branch sets txtOrderStatus twice in some paths: once in the fail block and again in the later intOrderStatus 2 block. Only the method name changes in each, so the final label stays whatever the later block sets. The builders start from an empty string and append a resource string, and newStringBuilderWith("") has to keep that. getHeading must keep using the application-level lookup rather than slipping into Fragment.getString, which could fail before attach.

Beyond this file, every caller of the old names must move in the same change. That includes the ARQ scheme recommendation fragment, whose category cache key and scheme count use the builders, and the term insurance payment success screen, whose tel: URIs use newStringBuilder. A project-wide search for each old name should come back empty afterwards. If any module outside the main app calls the helper, it needs the same treatment.

A test should pin down the visible output rather than the names. For a failed payment with order type 2, the status text should be order_sip_failed, in black. The bold note should be reinitiatetxtqsip and the order status label reinitiate_qsip. For a success, the status should be green_success with the expected note for in-process and regular users. For a pending payment, the status should use payment_status, with the pending texts in txtNote and txtBoldNote. The heading should equal order_result_heading. Where these paths have existing tests, they should pass unchanged after the rename.